The Info screen keeps its feed-loading timer in a field called tmrMap, which looks copied from a map screen and misleads anyone reading the class. The item click handler also converts the link to a String again. Tidy both up, with no change in behaviour.

In Info, the feed load runs on a Timer kept in the field tmrMap. Each new load cancels the timer if one exists, creates a new Timer and schedules tmrLoadRSSFeed after 1 ms. The name suggests a map screen, not this one. I am renaming the field to tmrInfo and updating every use: the declaration, the null check, cancel, creation and schedule. The cancel-before-reschedule logic stays the same, so only the last load keeps its timer. Other places that read the field, for example a pause or destroy handler, still need a look so that none of them keeps the old name.

In the click handler, fMsg.getLink() is followed by toString(). If getLink already returns a String, that call does nothing, so I am dropping it. I need to check clsRSSItem to confirm the return type. Dropping the call does not add a null check, so a null link still fails on url.equals(""). A test should check that a tap still opens the page and that reloading still cancels the earlier timer.